In the test helper Host, both await and idle contain the same inner step, copied out in full. It advances the main looper's clock, sleeps briefly and wraps the interrupt. The two copies can drift apart, so waiting and idling should share one definition of a step.

Right now await polls its condition up to 300 times. Between polls it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20), turning an InterruptedException into an IllegalStateException. idle(millis) loops in 100 ms increments and repeats exactly the same block. The looper advance moves the main thread's fake clock. The short real sleep probably gives background threads time to post their network answers. If someone changes one copy, the other stops matching, and await's budget no longer lines up with idle's units.

I'm moving that block into a private static step() with a short comment. await and idle both call it, and their loop bounds stay the same. Behaviour should be identical: the same 100 ms per step, the same 20 ms sleep, the same exception wrapping. Callers in other tests, such as the purchase and app-start tests that are being tidied at the same time, use only Host's public methods, such as start, home and idle, so nothing outside the class should need to change. Existing tests passing unchanged is the check.